The track-info helpers in AudioplayerActivity have opaque names (access$5300, access$5500, access$5100, access$3300). That makes the runnables and callbacks that show dialog 2 hard to read and review. Give these helpers names that say what they do, and keep the behaviour unchanged.

Today the runnable that shows a track without tags starts by removing dialog 3. It then calls access$5300 and access$5500. Judging by the comments in AudioplayerActivity, the first stops any running track-info loader and the second drops the old dialog 2 so it gets rebuilt. The runnable then sets the track fields, leaving artist, album, details and comment empty and taking title and location from the item. It calls access$5100 to build the dialog text, sets trackInfoDialogShown and finally calls showDialog(2). Nothing here is broken; the only problem is that the call sites say nothing about what they do.

I'll rename the helpers in AudioplayerActivity to cancelTrackInfoLoader, removeTrackInfoDialog, fillTrackInfoText and onTrackInfoLoaded. Every caller has to change with them: onDestroy, showTrackInfo, the cancel listener on the reading dialog, the $17/$18 classes and their counterparts, and the load listeners. I'll keep the call order exactly as it is, including the difference from $17, which removes the dialog after setting the fields. This is a pure rename, so the check is that everything compiles and the track-info dialog shows the same text as before for items with tags, without tags, and with no info.